In LaunchActivity, the names around the first-launch consent dialog don't say what they are for. The field holding the dialog is called myDialogUtils, and the method that builds and shows it is called getDialog, which reads like a getter with no side effects. Anyone working in onCreate or onResume has to read the method body to learn that it builds and shows the user-protocol/privacy dialog. The names should state that purpose. Behaviour must not change.

Right now onCreate reads the "first_open" preference, and when it is true it calls getDialog. onResume calls getDialog again, but only when myDialogUtils is null or not showing, so coming back from the protocol or privacy screen keeps the one dialog that is already up. getDialog builds a new LaunchDialogUtils from R.layout.item_launch, routes the four view ids (protocol, privacy, disagree, agree) to OnCenterItemClick, and shows the dialog. The name "get" suggests it returns something or only reads state, but it returns nothing, it replaces the field, and it puts UI on screen. That is the misleading part. The field name "myDialogUtils" is also vague, because nothing in it says the dialog is for launch.

I'll rename the method to showConsentDialog and the field to launchDialogUtils, and update both call sites and the null/isShowing guard in onResume. I'm keeping it a plain rename. I considered reworking the lifecycle, for example moving creation out of onResume, but that would change when the dialog appears, and that is not the goal. The guard and the early-finish path for returning users stay as they are. Since the method and field are private, nothing outside this class should reference them, but I'll still search the project in case reflection or a layout refers to them. To test this, a first launch should still show exactly one dialog, and returning from the protocol screen should not stack a second one.